The notification handlers in HomeFragment (load, mark one as read, mark all as read) each fetch their own ApiClient instance inside the UI-thread callback. This duplicates setup and clutters the code. They should use the fragment's shared client, with no change in behaviour.

Right now each notification path, once it gets through the isAdded() guard, calls ApiClient.getInstance(requireContext()) inside runOnUiThread. It stores the result in a local named apiClient and then makes the request. That local probably shadows a fragment-level apiClient. So the three blocks repeat the same lookup and hide the field. I'll drop the locals and let getNotifications, markNotificationAsRead and markAllNotificationsAsRead go through the shared reference. I'm not adding a new helper, because the fragment already has a reference to use.

The edge case is timing. The field has to be assigned before any of these callbacks can run, for example in onCreate or onViewCreated, and it must not be null after the fragment is detached and reattached. I still need to check where it is set. The isAdded() checks stay as they are.

A test should confirm that all three actions reach the same ApiClient and still call the same endpoints and callbacks.